The presenters in the mine screens spell out the fully qualified OkGo response type in every onSuccess and onError override. This makes the callback signatures long and noisy. They should read with a short type name, consistently across the presenters, and behave exactly as before.

In HelpPresenter, the JsonCallback override for onSuccess names its parameter type as com.lzy.okgo.model.Response<BaseResponse<HelpBean>>. OkGo and PostRequest are imported, but Response is not. The same inline qualification shows up in the other presenters of this package. OrderPresenter uses it in its onError override too, and UserPresenter uses it in several callbacks. The code works. It is just cluttered and inconsistent with how the other OkGo types are brought in. My fix is to import com.lzy.okgo.model.Response and use the simple name in the signature.

Before relying on the short name, I need to confirm that nothing else in the file already imports or declares a class called Response. A clash would make the import ambiguous. It could also silently bind a different type, and the override would then no longer match JsonCallback's method. I'm doing the same edit in the sibling presenters in the same pass so they stay uniform. Behaviour doesn't change. A compile is the real check, since an @Override mismatch would fail there. Any existing tests of the status branch to showHelp versus showError should keep passing unchanged.